Issue 105: in the tower, the walker cannot use the stairs by walking down onto them from above. The stairs' use spot, Event5901A at [348,438 70x12], lies inside the stairs' own blocker (x 304..384, y 372..462). A walker coming down at their middle is stopped at the blocker's top edge before the use button appears, so the player cannot take the stairs down. Walking onto them from above should show the button and let him go down.

The contact callback stops any step down or up into a blocker by calling setStep(stepX, 0) when the vertical side is picked. That is fine for the town's doors, whose use spot sits along a wall's bottom edge. The tower stairs are different: their spot lies deep in the blocker's rows, more than a step (12 px) in from its top and bottom. A walker stopped at the top edge never reaches it, so the button never shows. I don't want to shrink the stairs' blocker, since that would change where he is held everywhere else. Instead, the vertical stop should let a step go on when the entity is an InteractableActor and the step heads onto such a door spot: facing its way, within its width, and not yet past it. I'm also adding a rule for the case where the walker is inside the blocker on both axes and his box reaches over its sides on one axis only. That comes from the pier's plank 0 arrival followed by a step up, and in that case the callback should stop on that axis. I need to check that the door exception does not open up the town's wall doors.

The test loads tower stage 1 with encounters disabled. It drags up three times, checks that he stands at x 340 with his bottom above 372, then drags down until mainPanelSprite is visible, allowing up to six drags. It then taps the panel and expects TowerEntranceStageAssets within 20 seconds. A pier test in another file covers the over-one-axis case.